Tapping a frequent transfer item on the smart transfer starter screen never carries that item's linked user into the payment flow, because the value passed on is always null. Separately, frequent items with neither a value nor a linked user all share one LazyColumn key, which can crash the list. Both should work correctly.

In the onItemClick handler, destinationModel is cleared before navigateToPaymentGraph is invoked. So destinationModel.value?.linkedUser is always null by the time it is read, as the existing comment admits. The clicked item is already at hand as selectedItem, and its value is already used for the normalized input, so the linked user should come from selectedItem.linkedUser as well. I could reorder the code so the clear happens after navigation. But the user that belongs to the tapped row is the clicked item's own field anyway, not whatever destinationModel held before.

In FrequentTransferSection, the key falls back from value to linkedUser to the empty string. Two items lacking both would collide, and LazyColumn requires keys to be unique. Using the index from itemsIndexed as the last fallback avoids that. An index could in theory equal a value or linkedUser string, but that is probably not an issue, since the index is an Int and the others are probably strings. Tests should check that the tapped item's linked user reaches navigation, and that a list with several value-less, user-less items renders without a duplicate-key failure.